The region checks in UserRegion stop compiling once ContentfulConstants is reworked so that the REGIONS enum sits inside its companion object and is no longer reachable as ContentfulConstants.REGIONS. Region detection covers EMEA, NA, CHINA and APAC, and it drives the default-locale choice and the isXRegion helpers. It must keep compiling and keep returning the same results after that rework.

Right now getBuildSpecificDefaultLocale compares configValues.region against ContentfulConstants.REGIONS.EMEA, NA and CHINA `val` values and returns the matching default locale from configValues. isAPACRegion, isEMEARegion and isNARegion do the same kind of comparison. The REGIONS enum probably now lives in ContentfulConstants' companion object. The exact reason is unclear from here, possibly a conversion of the constants class to Kotlin. Either way, the short path no longer resolves in this file, so every one of these references needs to go through ContentfulConstants.Companion.REGIONS instead.

I could add an import alias or re-export the enum at the top level, but re-exporting means touching the constants class further. Spelling out the qualified path keeps the logic identical and is only a rename. The comparisons, branch order and else fallback stay the same. Other callers of REGIONS across the project probably need the same fix, and I still need to check them. A test should fix each region value to its default locale and to its boolean helper, so it catches any string mismatch.